The app startup test and MyApplication lean on an unclear lifecycle class, C_2, and its single-letter members to register the application as a process lifecycle observer. Both should use the standard, readable AndroidX process lifecycle API, so the code is understandable and the test checks something meaningful.

Right now MyApplication registers itself through C_2.p.m.a(this), and its observer callbacks are named a, b and e. In onStop it unregisters with owner.getLifecycle().f(this). AppTest.start asserts C_2.p.m.contains(RuntimeEnvironment.getApplication()). None of these names say what they do. They seem to map to the process lifecycle owner's registry and to addObserver and removeObserver, but that is unclear. I'll move the app to ProcessLifecycleOwner.get().getLifecycle() with addObserver and removeObserver. I'll also name the callbacks onCreate, onResume and onPause so they match DefaultLifecycleObserver. Other files change too, and I still need to check them for anything that depends on C_2.

The test can't ask the Lifecycle whether a given observer is registered. The public API has no contains. The best option is to cast to LifecycleRegistry and assert that getObserverCount() is greater than zero after the app starts. That is weaker than checking for the application instance itself, since any observer would satisfy it. The cast also assumes the process owner's lifecycle really is a LifecycleRegistry, which is probably true. The assertion on the SDK version log line stays the same, and the RuntimeEnvironment import is no longer needed.